The Action class no longer builds against the rest of the UI code. Its font references are split between the old Font class and Font2, which already supplies normalFont. It also still calls Game members that were renamed: the main screen, the pointer-inside check, the pointer release and press flags, and the tap check. Action should use the current names so the project compiles again. Buttons, soft-key commands and countdown actions must keep behaving as before: they wrap and draw text the same way, detect touches the same way, and send events to the main world screen when they have no owner.

Today Action draws most text with Font2.normalFont, but mode-2 wrapping uses Font.menuFont, and the shadow and accent text use Font.shadowFont and Font.accentFont. Events and draw callbacks for an Action with no owner go to Game.mainScreen. isTouched calls Game.isPointerInside and reads Game.pointerUp and Game.pointerClicked. It then asks Game.isClickAllowed before it reports a tap. All of these names refer to members that have since been renamed or moved, so this file no longer compiles.

The cause is a project-wide naming pass, not a logic problem in Action. The world screen is now reached through Game.instance. The new LoginScreen already uses Game.isPointerIn and Game.pointerReleased, and CharacterEquipPanel has moved to Game.screenWidth and Game.screenHeight. The fonts appear to be gathered on Font2, since Font2.normalFont is already in use right next to the stale Font references. I could add forwarding aliases on Game and Font so old callers keep building. That would leave two names for every member, and the duplicate names would drift apart. Renaming the call sites keeps one way to reach each member.

The risk is meaning, not syntax. I am mapping pointerUp to pointerReleased, pointerClicked to pointerPressed and isClickAllowed to isTap. I need to confirm in Game that each new member means what the old one did. In particular, pointerPressed must still be the sticky "a press began" flag, not the current down state. If it were the down state, the release-and-press condition could never hold, and buttons would stop firing. I keep the order of the three tests, so the tap check is still only evaluated after both pointer flags pass. The pressed flag still comes from Game.pointerDown[0], which keeps its name. I should also check that Font2 really exposes menuFont, shadowFont and accentFont with the same drawString and wrapText signatures. Otherwise the accent and shadow rendering will shift or fail.

The Javadoc on activate names the fallback target, so it must say Game.instance too. Beyond this file, other screens and controls probably still use the old Font and Game names and need the same pass. I will search for each old identifier until none remain.

Tests should pin down four behaviours. First, a tap that both starts and ends inside the hit rectangle makes isTouched return true, and a press without a release only sets pressed. Second, an Action without an owner delivers its event and its draw callback to Game.instance. Third, mode 2 still wraps the label to hitWidth minus 15. Fourth, the text-only path still draws the shadow one pixel offset beneath the normal text.